The fake backend used by the app tests starts with empty catalogues: DIY mall goods, skill types, scenes, avatar heads, area codes and recharge price rules. So every test has to hand-seed its own fixture rows. That scatters duplicated data across tests and lets it drift from what the app really sees. The backend should come up already populated from a shared data file, so tests rely on one consistent set of catalogue data.

Right now this test pushes a hand-built goods entry into `rig.backend.state.diyGoods` before opening `DIYMallActivity`. The entry has `goods_id` 7, name "frame_a" and one sku at price "300". The test then checks that the owned-attire row shows "frame_a". Once the fake backend's state is seeded from a shared data file, that manual add is redundant. It would also duplicate or shadow the seeded goods. So I drop it and assert against the seeded item instead, which my data file names "frame_1". The other tests follow the same pattern. J31 expects `goods_id` 1, J27 uses "skill_1"/"skill_2", J10 uses "scene_1" with id "1", J4 reads `state.heads.get(0)`, and J30 buys "diamond_60".

An edge case is price. The balance is set to 1000, and J31 still expects 700 after the purchase, so the seeded first item must keep a price of 300. Otherwise the balance assertions break. The friend setup and sign-in stay as they are. In this test I pin down the seeded name "frame_1" on the owned row, and I keep the check that the day label starts with "main_my_hs".